The prompt-visibility callback in the create screen is built against old interfaces and names. It uses a custom Function1 interface, reads a search layout that no longer drives generation, and calls a stop method. Align it with the current fragment and binding so the generate animation is shown and hidden correctly again.

Today PromptVisibilityUpdater implements app.function.Function1<Boolean, Unit>. When it becomes visible, it starts the generate animation if the fragment has a prompt or bottomBar.searchLayout is visible. When it is hidden, it calls stopGenerateAnimation. Any exception is swallowed. The fragment and its callbacks are moving to a new layout. In it, the photo strength section sits under selectPhotoLayout.imgStrengthLayout, and the hide path is named hideGenerateAnimation. GenerateImageAction is moving its photo-strength logic onto that layout too, so the animation should use the same signal.

I switch the class to the Kotlin function type (Boolean) -> Unit. That matches the sibling callbacks changing alongside it. A local shim would just keep the custom interface alive. The visibility check becomes imgStrengthLayout.isVisible, and the else branch calls hideGenerateAnimation. The try/catch that swallows everything stays. PromptVisibilityHandler carries the same logic and has to change the same way.

A test should pin down four cases:
- Visible with a prompt starts the animation.
- Visible with no prompt but the strength layout showing also starts it.
- Visible with neither does nothing.
- Hidden always hides the animation.